The push-setting screen sends the session's service ID as the first argument when it loads and saves push settings. Like the other lock screens, these calls should send the session token, so the requests carry the credential the backend expects and the screen keeps working.

Right now GdActPushSetting calls LockMemberApi twice. One call is getPushSetting, when the settings load. The other is pushSetting, when a setting is saved. Both pass SessionManager.getInstance(context).getServiceId() as the first argument, ahead of LockId and DoorLockId. The same leading argument shows up in the DeviceOrderApi and UserDoorApi calls on other screens: editFinger, getDoorPwd, setDoorPwd, actionDoor, getRemotePhoto, editLock, devIsOnLine, remotePhoto and deleteRemotePhoto. All of those now switch to getToken(). Leaving this screen on the service ID would make it inconsistent with them, and its requests would probably fail.

The fix is to swap in getToken() at those two call sites and leave every other argument alone, including the gson-serialised pushSetting body. I still need to check that the LockMemberApi parameter name or annotation matches a token. The remaining unseen callers need checking too. A test should confirm that both requests send the value from getToken() in that first position, and that the remaining arguments are unchanged.